When a gift send in a letter chat fails, the failure branch of GiftSendCallback should use ChatGiftFragmentV2's proper error-display method. This keeps the user seeing the same error feedback that the gift fragment shows elsewhere, and the failure report is still sent afterward.

Right now the failure branch of GiftSendCallback calls ChatGiftFragmentV2.handleGiftSendFailure(result). The intent there is to show the user why the gift did not go through. ChatGiftFragmentV2 exposes showSendGiftError(result) for that, and it takes the same result argument. So I am pointing the callback at that static helper and keeping the call at the same place in the flow. I am not writing separate toast logic inside the callback, because that would split error presentation across two places.

Everything else in the branch stays as it is. The requireNonNull check on AppState.sessionListener still runs first. The reportLiveEvent call still runs only when activity.chatUser and target are both non-null. I still need to confirm that showSendGiftError handles every result code the old call handled, including a null or unexpected result. A test should feed a failing result through the callback and check two things: the error display is triggered, and the live event is still reported with the target's giftId.